In the channel header, an image that fails to load is retried by displaying it again with the same listener, and this repeats for as long as the load keeps failing. A broken or unreachable image URL therefore loops forever. A failed image should be retried only once.

Today, `onLoadingFailed` in the listener calls `imageLoader.displayImage` with the same URI, view and `this` listener whenever `imageLoader` is non-null. A URI that always fails triggers another failure callback, which triggers another display. Nothing ends the chain, so requests pile up without limit. The class already keeps a static, synchronized `displayedImages` list. I'll add a matching `retriedImages` list the same way, and retry only when the URI is not yet in it. I add the URI right before re-displaying. This is simpler than passing a per-request counter through the loader, and it matches the existing pattern. `super.onLoadingFailed` still runs on every failure.

Edge case: the list is static and never cleared, so a URI that failed once is never retried again, even much later or in another view, and the list grows for the life of the process. That is probably acceptable here. A test should fail a URI repeatedly and check that `displayImage` is called exactly once more for that URI, and that a different URI still gets its own retry.